The customer sheet injection factories, such as ResourcesFactory, accept their dependencies through an opaque `y50.a_2` provider type. Callers and tests have to depend on that unclear type. These factories should accept the standard `javax.inject.Provider`, so that callers can pass a plain lambda of a well-known type.

ResourcesFactory stores a `y50.a_2<Application>` as its `provider` field. Its constructor and its static `create` take that same type. `get()` resolves it and hands the Application to `provideResources`. The only thing it uses from the provider is `get()`, so `javax.inject.Provider<Application>` fits without any behavioural change. I'll import `javax.inject.Provider` and swap the type in all three places. The `a30.e_2<Resources>` interface it implements stays as it is. I'm not trying to replace the factory contract here, only the input type.

This has to be done across the sibling factories together. The factory that produces Resources feeds ResourceWrapperFactory, whose input also has to become `Provider<Resources>`. The same goes for ApplicationContextFactory, PaymentConfigurationFromAppFactory, NetworkClientFactory, CustomerSheetStateFactory, the network client `b_2` and StripeCustomerAdapterModule. Callers such as CustomerSheetFactoriesTest and CustomerSheetExample build the provider as a lambda, and the lambda still works once their declared type becomes `Provider<Application>`. Other call sites still need a look. A test should create ResourcesFactory from a `Provider` lambda and check that `get()` returns the application's resources.